On the cashier page for buying an account, the 换绑服务费 row does not show the change-bind fee the confirm page showed (0.00 in our test case). It should show the same figure the buyer saw when confirming. We also want tests to check that each fee label on the cashier sits in the same row as its figure, and that each payment channel's tick sits at the end of that channel's name row. A rent order should show no 平台服务费 row at all.

In the transaction-process activity, orderType 2 labels the service row 平台服务费 and fills it from orderBean.plateFee. Every other order type labels the row 换绑服务费 and fills it from orderBean.changeBindAmt. For a buy, though, the confirm page passes the change-bind fee in plateFee, so changeBindAmt is probably empty or stale. The cashier then disagrees with what the user just confirmed. The smallest correct fix is to read plateFee in the else branch as well and keep the label switch. I add a short comment explaining the odd field name. Renaming fields on the confirm-page side would reach further than this screen needs.

The buy test in TradeJobsTest lays out the cashier at width 6000. For each label (商品价格, 换绑服务费, 账号保险, 合计) it finds the visible TextView with that text and asserts that its parent's texts are exactly the label plus the expected figure: 168.85, 0.00, 16.88 and the HALF_DOWN total 185.73. That pins the fee-source fix and also the row structure.

For every child row of rcPayType, I compare the global rects of tvPayTypeTitle and ivCheck. The tick must start at or after the name's right edge, and its vertical centre must fall within the name's top and bottom. That catches a tick wrapping below the name.

In the rent flow, I assert that 平台服务费 is absent from the cashier's texts before paying. This keeps the orderType 2 branch from leaking into rents. The rest of the payment assertions stay as they are.